The start-flow test has gaps and a fragile step. A restart from inside the app takes the light splash screen, which should open the home from the state already kept. That path goes through the redirect to the splash module, and no test covers it, so a regression there would go unnoticed. The failed-login check is also fragile. It takes whichever dialog showed last and expects the server's error text in it. Since a loading dialog comes before the error dialog, the check can fail or pass by chance. I want both behaviours pinned down reliably.

Today the menu test clicks the "Início" item (type 9) and checks that HomeActivity starts. It stops there. No test covers what happens when something inside the app redirects to ModuleName.SPLASH_SCREEN. That path should reach FastInitializedScreen, the lighter splash, and then go straight to the home because the session is already kept. I'll extend the existing test instead of writing a new one. At that point the home activity is live and the state from the earlier steps is in place, so I don't have to rebuild it. From `home` I call RedirectController.redirect. Then I launch the started intent as FastInitializedScreen using the shared `launch` helper, and assert that its next started activity is HomeActivity. Launching with the intent the redirect actually produced also checks, indirectly, that the redirect targets FastInitializedScreen. If it targeted some other class, the cast in `launch` would probably fail.

The login check waits with awaitMain for ShadowDialog.getLatestDialog() that is showing, then reads its texts. The login call probably shows a loading dialog first. That dialog can be the latest one showing at the moment the wait resolves, and then the assertion on "E-mail ou senha incorretos." fails. The fix is to put the text check inside the awaitMain predicate. The wait then keeps polling until a showing dialog carries the server's message. I prefer this to waiting for the loading dialog to close, because it says directly what we care about and doesn't depend on how many dialogs come before it. The separate assertTrue goes away, since the wait itself fails if the message never appears. The ClientUtils.isLogged() check after it stays as it is.

One small cleanup: since Intent is now imported, the fully qualified android.content.Intent in the login launch becomes plain Intent. The new imports are Intent, FastInitializedScreen, ModuleName and RedirectController. No production code needs to change for this.